The response-handling blocks in several screens and the shared request executor call the parsed JSON envelope `obj`. In ECardQuickCallActivity the derived result code is also named `objCode`, while the same value is called `code` or `type` elsewhere. These vague, inconsistent names make the duplicated envelope logic harder to read and compare. The parsed body and its code should have clear, consistent names everywhere, with no change in behaviour.

In this activity the successful-response path builds a JSONObject from the raw body and reads an integer from "code", falling back to "type". If neither key exists it throws ApiException2. It then dispatches on that integer on the main thread: 0 goes to onParams, 1 to onSuccess, 12 to logout, and anything else to onError. The parsed object is named `obj` and the integer `objCode`. The same block exists in ExecuteRequest, TeacherEvalAppraisalActivity and CallHistoryPersonDetailsActivity, where the integer is already called `code` or `type`. I rename the JSONObject to `parsed` throughout and `objCode` to `code`, so this copy matches the others. I am not consolidating the copies into one helper. That would be the bigger cleanup these duplicates suggest, but it widens the scope and risks subtly changing which callbacks fire.

Because this is purely a rename, every usage has to be caught: has/optString, both message lookups, and the onError code argument. In CallHistoryPersonDetailsActivity the dispatchResult parameter and its body change too. I keep everything else as it is, including the `?: "数据异常"` fallbacks. A test could pin that bodies with a "code" key, a "type" key, neither key, or a non-numeric value still reach the same callbacks.